The lock-with-code vehicle task picks its login or link-services prompt by comparing the HTTP status against the bare numbers 401, 403 and 470. The same literals are repeated across the other vehicle and booking error handlers. I want these checks to refer to named SDK error codes so the meaning is clear and there is one source of truth.

Right now LockWithCodeVehicleTask branches on httpStatus. A value of 401 opens the login-needed alert through OpenAuthenticationFlow. A value of 403 or 470 opens the link-to-services alert through OpenServicesFeature. Any other value shows the localized message. The 470 in particular is a non-standard status, and nothing in the code says what it means except a comment. The SDK already has an ErrorCodes holder in com.calberio.sdk.result, so I'll use USER_NOT_LOGGED, USER_NOT_AUTHORIZED and USER_NOT_LINKED_TO_SERVICE here and add the import.

I'm choosing the SDK names over HttpURLConnection constants, which one sibling already uses for 401 and 403, because HttpURLConnection has nothing for 470. The same edit goes into UnlockWithCodeVehicleError, processMaasError, CancelBookingAlert and UnlockVehicleBlock. In ReturnWithCodeVehicleBlock, 470 becomes the named constant and its HttpURLConnection checks stay as they are. The routing should not change, but that only holds if the constants really equal 401, 403 and 470, and I still need to confirm that. A test should feed each of those statuses plus one unrelated status and check which alert is shown.